The chat test suite covers sending text, voice and files, but the rest of the messaging flow has no end-to-end coverage. Nothing checks that a push delivered while a chat is open shows up in it. Nothing checks that messages missed while the app was in the background appear when it returns. Recall is untested: that it shows as withdrawn for both sender and receiver, that only the sender may recall, and that the sender can re-edit the text. Forwarding a message to a third colleague is untested too. These flows are easy to break silently, so they need tests.

Today the chat test class exercises text, voice and file messages through `ChatUserActivity` against the in-process stub server. There are helpers to log in, open a chat, read the adapter's shown messages and lay out the recycler to get a view holder. Push arrival, resync after backgrounding, recall and forwarding have no tests at all. Those are the paths where the client has to react to events it does not start itself, or to drive secondary screens. Regressions there would go unnoticed.

For push, I want the real registration path rather than planting a cid. I give the device a fixed `ANDROID_ID` and log in as lisi. I start `MainActivity` twice: probably the first start brings up the push client and the second reports its client id. Then I poll the store's devices until u2's `pushCid` matches `PushManager.getClientid`. After u1 sends, I ask the stub's push outbox for that cid and expect one payload. I feed it into `GTService` as an `EVENT_TRANSMIT` intent with the bytes as `EXTRA_VALUE`. The assertion is that the open chat shows exactly the text, with `getBelong()` equal to "u2-o1", so the message landed in the right conversation.

For missed messages, I go through `LoginActivity` with the real form, then stop the login and chat controllers. Another user sends while the chat is stopped, and then I restart and resume it. The test pins that the message is stored by its server id and rendered. That checks the resume path syncs, not just a live socket.

Recall needs both sides. Zhangsan sends, then lisi receives it, and lisi trying to recall through the API must get back "只能撤回自己发送的消息". Then zhangsan long-presses the row and taps withdraw in the popup. I wait for the server flag and the local `isWithdrew`, check the row text "你撤回了一条消息", and that re-edit puts "说错了" back in the input box. On lisi's side the stored message must turn withdrawn and render as "张三 撤回了一条消息". Reaching the popup needs a small helper that long-presses `rl_content` and returns the latest popup window's content view. That helper is shared with forwarding.

Forwarding goes from the popup's forward action to `ForwardActivity`. I wait until its recycler lists at least five colleagues, then measure and lay it out so every holder exists. I click the entry named 王五, confirm the MaterialDialog's positive button, and assert the server has a second message to u3 with the same text. The forward activity should also be finishing. If the colleague list order or count shifts, the name lookup keeps the test stable; the five-item threshold is an assumption about seed data that I should confirm.

Incidental cleanup: I import `TextView` and drop the fully qualified casts in existing tests. I also add imports for the dialog classes, `ShadowDialog` and the new activities. No production code changes. If any of these tests fails, that points to a real gap to fix separately.